A match whose lotteryTab is empty is held to the 15-match limit and counted apart from its real tab. A football or basketball match with no explicit tab should fall under that category's limit of 8, counted together with the other matches in the same tab.

Today the per-tab limit is chosen from the raw tabCode. When tabCode is one of "FOOTBALL" or "BASKETBALL" the cap is 8; otherwise it is 15. The loop over groups counts items whose groupTabCode equals that same raw tabCode. When lotteryTab is empty, the blank string matches neither category, so the match gets the 15 limit. The count then compares groupTabCode against the empty string. groupTabCode probably resolves an item's tab to a real code, so existing selections in that tab are probably never counted.

My fix is to resolve the tab once, up front. If tabCode is blank I fall back to playCategoryCode(lotteryType), and I use that resolved value both to pick the limit and in the counting comparison, so the two steps agree. I use isBlank rather than isEmpty so whitespace-only tabs also fall back. I still need to check that playCategoryCode returns the same codes as groupTabCode. Tests should cover a blank-tab football match being refused once 8 football selections already exist, and a non-blank tab behaving as it does now.